The update check and download misbehave in two server situations. When the newest-version file is missing from the server but the forced-update file is present, checking for updates should quietly report "already up to date" instead of failing. When the APK download arrives without a known length, it should still complete and install.

In UpdateCheckTask, the code fetches the newest-version text and the forced-update text. It then parses the newest version whenever the forced-update text is non-null. If the newest-version file is absent, `string` comes back null and `string.substring(0)` throws. So I guard on `string != null` as well, and the flow falls through to the else branch. I prefer that to catching the exception, because an absent file is an expected reply, not an error. The download path probably sizes or checks the file by the reported content length. It still needs a look so that a chunked reply, which has no length, is read to the end rather than cut short or rejected.

In MoreUpdateTest I want two tests. The first sets the server to chunked after MainActivity has started the update screen, then follows into UpdateActivity and expects the full 2048-byte installed file. The second uses setVersions(-1, 10) for a missing newest version. It expects the "已是最新版本" toast from the More tab, and no_new_version_available from a freshly built UpdateActivity.